The Gson response converter refers to types and a parse method by unclear names such as z_2, p_2 and gson.b rather than the public OkHttp and Gson API. It should use the standard library types so it builds against the real libraries and stays readable.

Today the converter implements ResponseConverter<z_2, p_2>. It reads the whole body into a String, calls gson.b(p_2.class, jsonString), casts the result to p_2, and closes the body in a finally block. Those names don't match anything in the published OkHttp or Gson API. I'm switching the generic parameters to ResponseBody and JsonObject and parsing with gson.fromJson(jsonString, JsonObject.class). Because fromJson is generic on the class argument, the explicit cast goes away. Note that the argument order is String first, then Class.

The finally-close stays, so the body is closed even when reading or parsing throws. SyncCall and VoidResponseConverter move to the same names together with this, and other callers probably need a look too. A test should check three things: a JSON object body converts to a JsonObject with the expected members, malformed input propagates an exception, and the body is closed in both cases.